Starting a mock exam from the home screen only works when the app is built with the "cy" app code. For any other app code, a successful mock-exam response does not open the exam loading screen. Every app variant should open the mock exam.

In HomeResponseHandler, when the mock-exam info comes back with nFlag == 0, the code starts with an empty Intent. It only sets the target to LoadTestActivity if AppConstants.appCode is not "cx" and equals "cy". That reduces to a plain check for "cy". The "not cx" half adds nothing, which suggests the intent behind the condition was muddled. For every other code the extras are put on an Intent that has no component. The next step after the extras is not in view, but starting it would probably fail or do nothing, so those variants never reach the exam.

I could fix the condition itself, but I don't see any variant that needs a different target. So I will always build the Intent against requester.activity and LoadTestActivity, and drop the AppConstants import, which becomes unused. The extras catypeId, internal and type 5 stay as they are. The nonzero-flag path still needs a look. A test should check that the started Intent targets LoadTestActivity for both "cx" and "cy" and carries those extras.